The New Relic Android agent is being taken out of the app, but many classes still carry its instrumentation marker and import, and a few call its helper wrappers directly. DGEventsController is one of them. Those references need to go so the code compiles and runs without the agent, with unchanged behaviour.

DGEventsController imports com.newrelic.agent.android.instrumentation.Instrumented and puts @Instrumented on the class. Nothing else in the class visible here refers to New Relic, so the marker is the only dependency. Removing the annotation and its import is enough. The batching logic, the "dg" config lookup and DG_BASE_IMPRESSION_ID do not change.

I am keeping the cleanup uniform across the codebase instead of leaving a stub annotation behind, because the goal is to drop the dependency entirely. Most other classes, such as DcHostInterceptor and FontDownloadManager, only need the same two deletions. Two spots call agent helpers and need their plain equivalents. PartnerContextInterceptor should call modifiedRequest.build(), and WidgetBottomSheetFragment should call widgetDispatchTask.execute(navigationData). The files not listed still need a search for any remaining com.newrelic imports or Gradle plugin references. The real test is a clean build with the agent gone, plus a quick check that interceptors still add their headers and that DG events still get logged.